After the equalizer screen is recreated, for example on rotation or another configuration change, it can end up showing more than one equalizer page in its container. That leads to duplicate or overlapping controls. After recreation the screen should show exactly one visible equalizer page, as it does on first launch.

The test class already opens EQActivity on a tab with openTab and checks seek bar progress, but nothing covers what happens after the activity is recreated. My probable cause is the tab handling. When the activity is rebuilt, the fragment manager restores the pages it had before, and the activity then adds or shows a page again for the selected tab. The container ends up with a restored page plus a new one. I still need to check how EQActivity adds fragments to R.id.eq_container. The likely fix is to reuse restored fragments, found by tag or by saved state, and not add fresh ones.

The test pins down the outcome, not the mechanism. It opens tab 0, calls controller.recreate(), and idles the main looper so pending fragment transactions run. Then it counts fragments in the new activity's support fragment manager whose id is eq_container and that are not hidden. Hidden pages for other tabs may legitimately stay attached, so only visible ones are counted, and the count must be exactly 1. The test needs the androidx Fragment import.